When a circuit's components are renamed, whether by a prefix mapping or by an exact name, only the main component list picks up the new names. The reduced circuit keeps the old names, so the two drift apart. Both should carry the same new names after a rename.

In the rename handling of Schaltung, a value split on ":" into two parts works one of two ways. If the first part does not end in a digit, it acts as a prefix, and every Zweipol in getBauteilListe() whose name starts with it gets the prefix replaced. Otherwise, if getZweipol(pair[0]) finds a component, that single component is renamed. Either way only the main list changes. The reduced circuit ZpRed probably holds its own Zweipol objects under the same names, and those keep the old name, so any later lookup by the new name in ZpRed misses.

I fix it inside the same branches by looking up the partner in ZpRed under the old name, before the rename, since the old name is the key I can still find it by. If one exists, I give it the same new name. ZpRed can be null, so I guard that, and a component may have no counterpart, so I guard a null lookup too. I compute the new name once and apply it to both objects so they match. A test should apply both forms of rename and then check that ZpRed.getZweipol finds the part under the new name, and no longer under the old one.